The hidden-files main screen still depends on old, generic helpers: lazy values, click handlers and the storage-usage job are built from index-numbered lambda classes, and it listens for an older VIP-change event type under a different package. Neighbouring tabs already use the consolidated app packages and Koin, so this screen drifts from them and can silently miss VIP-change events or stop compiling. It should match the other tabs: same base-class hooks, same event and time types, same click and lazy-value style. The banner logic, VIP handling and storage refresh must behave as they do today.

Today `XhideMainFragment` implements `ActionListener` and supplies its immersive config through `getImmersiveConfig()` returning an `AdSpec`. Its two lazy fields are built from `LazyInitLambda(this, 1)` and `LazyInitLambda(this, 2)`, so the reader has to know what index 1 and 2 mean. `refreshStatus()` then casts `passwordStateHolder` to `LazyValue` before checking for type "003". The five click targets share `ClickLambda(this, n)` with indices 0 to 4, and the free and total space job runs as `lifecycleScope.launch(block = SpaceUsageLambda(...))`. It subscribes to `v4.VipChangeEvent`.

The tab pager, password tab and my-app fragments are already moving to `KoinComponent`, `app.event.VipChangeEvent`, `TimeProvider.now()` and `ViewUtils.setOnClick`. This fragment has to move with them, or it will reference base-class hooks and helper names that no longer line up. The event type matters most. EventBus matches subscribers by the posted class, so if the VIP change is posted as `app.event.VipChangeEvent` while this fragment still subscribes to the `v4` type, `needShowAd` never flips and the ad is not restored after VIP is lost. Nothing fails loudly when that happens.

I'll make the fragment a `KoinComponent` and replace the old hook with `getKoin()` returning `ViewUtils.defaultAdSpec()`, the same as the sibling tabs. That helper's name doesn't obviously fit a `Koin` return type, so I still need to check it returns what the base class expects. `passwordStateHolder` becomes a synchronized lazy `get<LazyValue>()`. Its type is then known, and the cast in `refreshStatus()` can go. I could keep an index-dispatched lambda for `permissionLazy` too, but the password tab builds the equivalent as `lazy(SYNCHRONIZED) { UserInfoStore }`, so I'll follow that. It becomes a non-private `Lazy` value, not a delegated property. That is probably so the click listener can reach it, and any reader now needs `.value`.

The clicks go through a dedicated `XhideMainClickListener(this, n)` with the same indices 0 to 4 on the same views, so each button keeps its action. The storage job becomes a normal `lifecycleScope.launch { ... }` calling `scanMediaFilesLauncherCoroutine(dir, allSize, availSize, this@XhideMainFragment)`. Inside `launch`, plain `this` is the coroutine scope, so I need the qualified receiver. The job stays on `lifecycleScope`, so it is still cancelled when the fragment is destroyed. The GB division and the `freeSpace` and `totalSpace` reads stay as they are. `TimeProvider.currentTime()` becomes `TimeProvider.now()`, and the missing-due-time default of 0L is unchanged.

Outside this file, the new listener and coroutine helper in `app.hidden.xhide` have to exist and keep the old behaviour. `LazyValue` has to be registered in the Koin module. Whoever posts the VIP change has to post the `app.event` class. `KoinComponent` already declares the `getKoin()` hook these fragments now override. All of that still needs a look.

Tests should post an `app.event.VipChangeEvent` with `isVip` false while the fragment is paused, and check that `needShowAd` becomes true and the banner appears on the next resume. `refreshStatus()` should hide `mustHelpAny` only for type "003" and leave it alone otherwise. Each of the five views should trigger the action it had before. The storage text should update after resume. The initial banner check should still treat an absent due time as expired.